The error dialog state is typed differently on each screen: a string pair on the install-new-device screen, a plain string on car registration, an error scenario on terms and conditions. Each screen should hold the same dialog description the shared error handler uses, so errors show one consistent way.

On the install-new-device screen the error state is a remembered `mutableStateOf<Pair<String, String?>?>`, passed positionally to `DefaultErrorHandler` along with the contract and context. A null value means no dialog is shown. The pair only carries two loose strings, while `MainActivity` already builds its deprecation dialog through `DialogData.Builder`. The shared handler is moving to a nullable `DialogData` state, renamed `dialogData` where callers pass it by name, so this screen must follow or it will not compile.

The fix is small. I import `DialogData` and retype the state as `mutableStateOf<DialogData?>(null)`, keeping null as the no-error value, and I update the comment to match. The call already passes arguments by position, so it probably needs no change, though the parameter order is worth checking. I also align the other screens: car registration drops its own `ShowDialog` call and terms and conditions switches to the new argument names. A test should check that an error from the contract shows the dialog, and that dismissing it sets the state back to null.